Page ids are bare numbers scattered across the activities and this page constructor, for example 121 and 133, so nobody can tell which page a number means, and one number can mean different pages in different places. Every page id should be a readable named constant, and every id must keep opening the same page it does today.

Right now getPage switches on the literals 121 and 133. It returns a HomeworkListPage for 121 and an OnlineResourcePage for 133, the online material page. The trouble is that MyCourseActivity also uses 133, for TeacherPJPage, so the same number means teacher evaluation there and online courseware here. A shared course-page name alone would give this case the wrong meaning. So I take the homework id from the shared PageIdBase.CoursePageId set, since it is the same homework slot the base course activity uses. The 133 case gets its own name, ONLINE_COURSEWARE, in the separate elearning.constant.PageId class, which probably holds this project's own ids.

Both names sit in switch cases, so each must be a compile-time constant int. Each must also still equal 121 and 133, which I need to confirm in the constant classes. Otherwise the pages the other activities open by id would stop matching here. The other activities are moving to named ids as well. A test should check that getPage still returns a HomeworkListPage and an OnlineResourcePage for those two ids, and null for any other id.